The ban test in KeysTest calls the name check directly and then sets the banned flag by hand, so it never shows that a real login with a listed name causes the ban. The test should drive the ban through the login flow the client actually receives. It should also leave the player state normal for the tests that run after it.

Right now the test calls `checker.validateName` with "Hero", asserts `banned` is false, and then assigns `checker.banned = true` itself before pressing `KEY_STAR`. Only the final alert is real behaviour. Whether a listed name arriving in a player message flips the flag is never exercised. I want the test to send `player 7 Hero 5000 12` through `Client.send` and assert that the player is not banned. It then sends the same message with `Checker.strings[0]` as the name and asserts that the player is banned. Handling is probably asynchronous, so I sleep 300 ms after each send. That timing is a heuristic and could be flaky. I rename the test to describe this flow.

Before pressing the key, I call `Client.home()` so that the star key goes to `Screen` and not to whatever display the login left current. The assertion stays the same: the current `Alert` shows `Checker.strings[2]`. Because the player is now actually logged in under a listed name, resetting `banned` in `@After` is not enough. The `@After` method also has to resend the normal Hero player message, so it now throws `Exception`.